On the text-mode settlement printout, one "Total earned" line prints the total and the drawer balance side by side as two unlabelled numbers. Readers can't tell which figure is which. That line should show only the total earned, as the other "Total earned" line does.

In the ESC/POS text path, the "Total earned" line under string_settlementTitleTotalEarn is built from the title, then "[R]" with Arith.showAmount(counterSettlement.totalAmount), then a second "[R]" with Arith.showAmount(counterSettlement.drawerBalance). On a 32-character printer the two amounts come out right-aligned a space apart. The drawer balance has no label, so it reads like a stray number next to the total. I could give the balance its own labelled line instead. But this line is titled "Total earned", so the clean fix is to drop the second column and print the total alone. I keep the item font size, the bold flag and the surrounding separator lines as they are.

The existing settlement test asserts the old two-column output, so it has to change. Both "Total earned" lines should now come out identical: the label, then 80.00 right-aligned to the 32-character width, with bold and alignment commands stripped. The test should require that exact string to appear twice, its first occurrence before its last. It no longer needs Arith.